The dashboard has no way to reach the user's saved PDF bookmarks. It needs a toolbar menu entry that opens a Bookmarks screen. Separately, device registration succeeds but the user id the server sends back is thrown away. Later calls need that id, for example recording a purchase that removes ads.

In DashBoardActivity, onOptionsItemSelected already opens ViewActivity for entries like payment. It fills the bundle with ExtraKeys.keyName and keyTitle and calls AppHelper.openActivity. The bookmarks item should follow the same pattern, with R.string.bookmarks used for both name and title, so ViewActivity can pick the list by name. The menu resource and ViewActivity's handling of that name still need a look; they are probably changing alongside. In onResponse, request code 1 currently only sets sp_login_details and calls loadUserData. I'll parse the body with JsonParser into LoginModel and save data.userId to sp_userId. I'm using a null-safe let so a reply without an id doesn't crash and doesn't store null.

Tests should check several things. After launch, registration sends the device's ANDROID_ID. sp_userId ends up as the id from the reply. Clicking R.id.bookmarks starts ViewActivity titled "Bookmarks", and that screen lists the saved entries.